The TBox RDF exporter has fallen out of step with the reworked class- and property-hierarchy API and no longer compiles. It still relies on the old property-hierarchy type and on the old single-label accessor of property nodes. It should build against the current hierarchy types so that TBox export keeps producing the class and subproperty chains as before.

The exporter keeps a classHierarchy typed as ClassHierarchy and a propertyHierarchy typed as the old PropertyHierarchy from the ontology package. When it builds rdfs:subPropertyOf chains, addSubPropertyChain calls getLabelName() on PropertyNode. The hierarchy module has been reshaped. The RDF-backed class hierarchy is now RdfClassHierarchy, which the statistics code also uses through getNodesByAlias. Property nodes expose getLabelNames(), which other callers already use, for example in the top-property check. So the import of PropertyHierarchy and the call to getLabelName() are probably the breaking points.

The smallest fix is to retype the fields: classHierarchy becomes RdfClassHierarchy, and propertyHierarchy becomes the generic ClassHierarchy type, which probably now covers property trees too. The accessor call becomes getLabelNames(). I would not add an adapter or keep a shim for the old types, because the rest of the codebase is migrating the same way. I still need to check where these fields are assigned from the store and that the returned types match. A test should export a small TBox with a property chain and check that the expected subPropertyOf triples appear.